The flight rules test checks that a search with identical departure and arrival cities shows a toast and opens no listing. It never checks that the search screen's back image still leaves the screen afterward. A regression that breaks the back image would go unnoticed.

Today the test submits the flight search via flightsearch_submit with the same city on both ends. It asserts the toast text "出发城市和到达城市不能相同" and uses Steps.startedNo to confirm that FlightTicketListingActivity was not started. Nothing afterward exercises the top bar, so the test cannot tell whether the back image topview_goback_img still finishes the activity once validation has failed. That is the state a user is in when they decide to give up and leave.

I'll extend the same test rather than write a new one, because the rejected-search state is already set up there. I'll use the shared tap helper from cn.fenritor.android.testsupport.Views instead of performClick, probably because it goes through the view's normal touch handling. The assertion should be search.isFinishing() being true, since the back image presumably calls finish(). No production code needs to change.